The ledger screen tests repeat the whole sign-up flow inline, and the same steps are copied into the notes tests. They should share one way to register a user and open the menu. When a tap finds nothing, the failure should say what the screen actually shows.

Before each test, `start()` in LedgerJobsTest drives registration by hand. It taps the element described "會員中心與設定" through the local `tapDescribed`, then taps "登入" and the sign-up link, types the name, email and password, taps "註冊", and waits for "我的空間". NotesJobsTest repeats the same steps through its own `tap`. I'll move that flow into a `register(name, email, password)` call on ScreenDriver so both classes use it, and change `openCalendar` to call `screen.tap` directly. That relies on ScreenDriver's `findClickable` matching content descriptions as well as text, which probably holds but still needs a check. After that, `tapDescribed` is probably unused and can go.

A silent mismatch is hard to diagnose, so ScreenDriver's tap failure will list every visible TextView's text and every other visible view's content description, walking only visible views. The tests should still register Ann and reach the calendar and notes screens.